The dynamically registered refresh receivers, such as the one in ListenMindFragment, accept matching broadcasts from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so that other apps cannot trigger refreshes in our screens.

Today ListenMindFragment calls getActivity().registerReceiver(refreshReceiver, intentFilter) with the two-argument overload, so no sender permission is required. The comment notes the receiver lives as long as the fragment, registered there and unregistered in onDestroy. The same two-argument pattern appears across many activities and fragments (TopicFragment, ChatMsgActivity, LoginActivity and others), so I want one shared permission constant in ConstantsApp that all of them pass.

I am keeping the existing receivers and filters and switching to the four-argument registerReceiver with ConstantsApp.BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread, as before. Moving everything to an in-process broadcast mechanism would mean rewriting every sender. This approach touches only the registration sites.

The permission probably still needs declaring in the manifest and requesting with uses-permission. Otherwise the app's own broadcasts stop arriving, and that needs a look. A test should confirm that an in-app refresh broadcast still updates the fragment, and that one from a sender without the permission does not.